The file upload view no longer matches its layout: the item container and the description text view now go by different ids, so the generated binding no longer has the properties the view reads, and the module fails to compile. The view should work against the current layout and behave exactly as before, with the same item animations and the same rule for hiding the description.

FileUploadView reaches the layout through its view binding in a few places. The update routine that rebuilds items reads the container as binding.llItemsContainer and turns its layoutTransition off while it rebuilds. applyLayoutTransition and cancelItemAnimations use the same container. setDescriptionText, and the block that sets the picker title, toggle binding.fileUploadAttachTvDescription. The layout now generates linearLayout and title instead, so all five references break.

I could add aliases or rename the ids back in the XML. That would fight the wider rename, though, since other code is also being moved onto new model and property names. So I'll point each reference at the new binding properties and leave the logic alone. The isUpdating guard, the cached transition swap, cancelling each child's animate(), and hiding the description when the text is blank all stay the same. I still need to check that the new title id really is the description text view and not the header that shows the file_picker_title string. If it is the header, visibility would be applied to the wrong view. A test should pin that blank descriptions hide the view, non-blank ones show it, and the container keeps its transition only while visible to the user.